Code across the project routes basic coroutine operations, like checking whether a scope is active, through a home-grown ScopeUtils helper instead of the standard kotlinx.coroutines API. This obscures behavior and adds a needless indirection. Scope checks should use the library's own calls directly, with no change in behavior.

In CountdownJob's suspend block, the countdown loop checks `ScopeUtils.isActive(gctr)` before each iteration and returns Unit quietly once the holder's scope is no longer active. Elsewhere, ScopeUtils wraps `coroutineScope`, `CoroutineScope(context)` and `scope.cancel`. Those wrappers are being replaced across the codebase at the same time, so here I switch to the `isActive` extension property from kotlinx.coroutines on `gctr`, and import it. I keep the logic as it is: same negated check, same early return, same remaining-seconds computation against `first` as an Instant.

The main risk is semantic drift. If ScopeUtils.isActive did more than read the scope's job state, for example handling a scope with no Job differently, the swap would change behavior. That still needs a look. The library's `CoroutineScope.isActive` returns true when the context has no Job. A test should confirm the loop exits without error after the scope is cancelled and keeps counting while it is active. Once no callers remain, ScopeUtils can probably be removed.